The file-share screen no longer builds against the current shared code. The app-level singleton, the contact adapters and the messenger DAO have changed how they expose values. The singleton now offers plain properties for the forward flag, the plan-expiry flag and the socket. Some adapter values and the DAO's earliest-created value are now reached through functions. The message lookup can now return nothing. The screen still uses the old access forms, so the module fails to compile. It needs to compile again and keep exactly the same behaviour for forwarding, search, sending, tab sizing and contact removal.

Today the activity reads shared state in the old accessor style. It calls `MessengerApplication.isForwardEnabled()`, `isMessengerPlanExpired()` and `getMSocket()`. It reads `messengerDAO.mincreated` as a property. It reads `selectedContacts` and `theAvailableList` on the selected-contacts adapter as properties, and it goes through `getContactsAdapter()` for its own adapter. None of these forms matches what those types expose now. The app object offers `isForwardEnabled`, `isMessengerPlanExpired` and `mSocket` as properties. The adapter and the DAO offer `getSelectedContacts()`, `getTheAvailableList()` and `getMincreated()` as functions. The sibling share and forkout screens are being moved to the same forms, so I want this file consistent with them.

The fix is to rewrite each call site to the form the declaring type really has, with no change in logic. I considered adding compatibility getters on `MessengerApplication` and the adapters so the old calls keep working. I decided against it. It would leave two ways to read the same value, and the other screens are already moving to the property forms. Rewriting the call sites keeps one access path. For the activity's own adapter, the property `contactsAdapter` is already used elsewhere in the file, for example `activity.contactsAdapter?.notifyItemChanged`, so the search listener can read it directly.

The socket checks need care. In both send paths the condition still tests connectivity, then `mSocket != null`, then `mSocket?.connected()!!`. Because of the earlier null check, the `!!` on `connected()` is only reached with a non-null socket, so that short-circuit order has to stay. The forward emit keeps `mSocket!!.emit`. If the socket is null there, it throws into the inner catch as before, and `finish()` is skipped.

`getMessageDataByMessageID` is now declared nullable, so reading `message.message` fails to compile. I add `!!` at the lookup. Before, a missing row would also have failed at the first field access, so this keeps the current behaviour rather than changing it. Whether the surrounding catch handles that case well still needs a look.

Two more spots do not resolve anymore. In the tab-sizing block, the bare `width` no longer points at the accessor I want, so I call `getWidth()` explicitly. The arithmetic stays as it is: integer division by 2, then minus 80 on screens over 4.9 inches, and `lp.width` is set only in that branch. In `removeMemberintoContactList`, the runOnUiThread block calls a helper with an unclear name, `removeMemberintoContactList_lambda_58`. I point that call at `removeMemberIntoContactList(item, this)`, which has to take the item and the activity and do the same list and view updates. I need to check that this helper exists with that signature, or rename the existing one. I also need to confirm that `getWidth()` is in scope at that call.

The main proof is that the module compiles. Beyond that, a test should pin down that forward and plan-expired values for the current workspace come from the app object. Sending must be blocked when the socket is null or disconnected, without a crash. The search text must still filter the contacts adapter and toggle the close icon. Tab widths must stay the same on both screen-size branches. Removing a member must still refresh the list and hide the selection strip when zero or one contact remains.